The add-review screen no longer compiles after changes to shared components it relies on. The rating bar now expects the star width as a floating-point pixel value and exposes the current rating through a getter rather than a property. The base screen's `setUserInteraction` no longer accepts the named arguments used here. The screen should build again and behave exactly as before. Interaction and logout must stay blocked while a rating or review request is in flight and be re-enabled on success or error. A rating of zero must still mean no star was picked.

Right now the activity sets the rating bar's star width by passing `getDimensionPixelSize(R.dimen.add_product_review_star_width)` straight through as an Int. It reads the rating as a `rating` property. It toggles interaction with calls like `setUserInteraction(allowUserInteraction = true, allowLogoutUser = true)` in every SUCCESS, ERROR and LOADING branch of both the rating and the review flows. The shared APIs under it have shifted. The star width setter takes a Float, the rating is read through `getRating()`, and the interaction method no longer lets these parameter names be used at the call site. Other screens such as the product details, products listing and devices listing code are being adapted the same way, so this is a project-wide call-site update, not a local bug.

The smallest faithful fix is to adapt the call sites and not wrap or re-declare the APIs. I convert the pixel size with `.toFloat()`. The value is still in pixels, and the conversion from an integer pixel count is exact at any realistic size. I call `getRating()` where the property was read. The existing comparison with `0.0` and the later truncation via `toInt` depend on the result still being a Double, so I need to check the rating bar's return type. If it became a Float, the zero check against `0.0` would no longer compile, and the comment and the types around it would need a second look.

For `setUserInteraction` I pass arguments by position. That drops the safety the names gave. I have to confirm in the base class that the first parameter is still the interaction flag and the second is the logout flag. In the devices listing screen the second argument was once named `removeLoading`, so the meaning of that slot deserves a careful read. Every call here passes the same value twice, true/true or false/false, so swapped order would not change behaviour in this file. It would still be worth getting right.

A test should pin down three things. LOADING blocks both interaction and logout. SUCCESS and ERROR unblock them in both flows. A zero rating still stops submission, and a non-zero rating is sent truncated. The star width should come out equal to the dimension's pixel size.